The add-payment-methods picker has no proper row for the wallet payment type. A "walletpay" entry falls through to the blank default: no title, no description, and the generic add-card icon. It should appear with a readable title and a wallet icon, so users can recognise it and choose it.

The adapter maps each payment-method type string to a title/description pair and to an icon, using `when` branches. Known types like "commuterbenefits" get their own strings and drawables. Anything unrecognised falls to `else -> Pair(null, "")` and `R.drawable.ic_add_card`. So a "walletpay" item shows no text and a card icon. I'll add a "walletpay" branch to both lookups. I'm reusing `R.string.screen_title_add_wallet` for the title and the subtitle, since there is no separate wallet description string yet. The icon will be `R.drawable.ic_wallet`; I still need to check that it exists or add it.

The existing branches compare against `"commuterbenefits".lowercase(...)`, which is a constant anyway. A plain "walletpay" literal is equivalent, assuming the incoming key is already lowercase. That is probably true but worth checking. A test should pin down that a "walletpay" row renders the wallet title and icon, and that unknown types still fall back to the default.